The bottom sheet helpers reach into the Material library's R class for the `design_bottom_sheet` id, while the rest of the app uses its own `ru.telvenex.schoolboy.R`. I'd like these helpers to use the app's R like everywhere else, so resource references are consistent. Finding the sheet, rounding its corners on expand and making it full height should all keep working as they do now.

Today the helpers look up the sheet view by `com.google.android.material.R.id.design_bottom_sheet` in two places. One is the `onStateChanged` callback in `forceBackgroundRoundCorners`. It acts only when the state is `STATE_EXPANDED`, falls back to the `bottomSheet` argument if the lookup fails, and then sets the rounded background. The other is `setupFullHeight`, which returns early when the view is missing and otherwise sets the layout height to `activity.getWindowHeight()`. I want both lookups to go through the app's own R, so I add an import of `ru.telvenex.schoolboy.R` and refer to `R.id.design_bottom_sheet`. This is also the shorter, consistent form. The id should be the same after resource merging, so behaviour should not change.

The main risk is the build setup. The app's R holds library ids only when R classes are transitive. If non-transitive R classes are enabled, this will not compile. I still need to check the Gradle properties before relying on it. I also need to make sure no other import named R in this file conflicts with the new one. A test should show the dialog, call `setupFullHeight`, and assert that the sheet height equals the window height. It should also expand the sheet and check that its background becomes a `MaterialShapeDrawable`.